The live help dialog, the GalsaNia screen and the shorts history list cannot attach to Hilt today. When one of them opens, its generated base casts the fragment component to its injector interface, and the fragment component does not implement those interfaces. That cast fails, so the screens crash as they are created. The fragment component should serve these three fragments the way it already serves the other memberless fragments. The class documentation should also list them, so the set of fragments with nothing to inject stays accurate.

FragmentInjector is the per-fragment Hilt component. Each Hilt_* fragment base casts generatedComponent() to its own injector interface and passes itself in. Today the class implements a long list of interfaces, ending with FollowContentsPlayNavDestFragmentInjector. Several of them belong to fragments with no members, such as FeedProductListFragment, CartFragment and ProductListFragment, whose inject methods are empty. The help dialog, GalsaNiaFragment and ShortsHistoryListFragment need livehelp.HelpSavingLiveComponent, minifynavinject.GalsaNiaInjector and shortshistoryinjection._ShortsHistoryListFragment_GeneratedInjector. None of these is in that list, so the cast fails.

The fix is to add the three interfaces to the supertype list and override each abstract method with an empty body. I am following the existing pattern for memberless fragments. A separate subcomponent would not fit, because every other fragment goes through this single class. The method names come from each interface. For GalsaNiaFragment I expect a plain inject, and for the shorts history list injectShortsHistoryListFragment. HelpSavingLiveComponent probably has no abstract member I must supply, or one that is already satisfied, but I still need to check that before relying on it. I also need to check that the GalsaNiaFragment and ShortsHistoryListFragment imports resolve. I will update the KDoc so it names the live help dialog, GalsaNia and the shorts history list among the memberless fragments.

A test should attach each of the three fragments to a Hilt activity. It should confirm the cast to the right interface succeeds and that onAttach finishes without a ClassCastException. It should also check that adding the new interfaces does not change how the existing fragments are injected.